The master-password change test in AuthSettingsTest currently requires the encrypted vault file on disk to already open with the new password right after the fields are edited. The app now saves the vault only when the activity stops, so that check is wrong. The test should verify the password change through the app's own unlock flow.

Right now afterAMasterPasswordChangeTheVaultOpensWithTheNewPasswordOnly replaces both password fields with "better", waits for idle, and then builds an Encryptor with EncryptionSettings("better"). It decrypts "PassFinder!.encrypt" from filesDir and asserts the result is not empty. After that it restarts with startAndUnlock("secret"), expects the wrong_password message, and unlocks with "better". The vault is now re-encrypted in memory once the fields match, but it is written to disk only when the activity stops. So right after idle the file probably still holds the old ciphertext, and the direct decrypt assertion no longer describes what should happen.

I'll drop that file-level assertion rather than forcing a save inside the test. The restart-and-unlock sequence already exercises the stop-then-save path: the old password is rejected and the new one works. That covers what matters to users without tying the test to the file name or encryption classes. The comment should say the save happens on stop. The Encryptor, EncryptionSettings, File and assertTrue imports then go unused and can be removed.